The camera foreground service depends on three small project-local helpers for basic chores. One supplies an empty list, one turns a collection of surfaces into a list, and one builds a file path string. Each duplicates something the Kotlin standard library or the JDK already provides. These packages add maintenance and make the service harder to read. Please drop the service's dependence on them and use the standard equivalents instead. Behaviour has to stay the same: the video-size fallback when no stream configuration map exists, the DCIM file path on SDK versions below 29, and capture session creation.

Today CameraForegroundService imports collections.ListUtils, collections.Lists and strings.StringBuilders. It uses Lists.EMPTY as videoSizes when SCALER_STREAM_CONFIGURATION_MAP is null. It uses StringBuilders.newBuilder("Camera") to build the "Camera" + File.separator + fileName path under DCIM for pre-29 devices. It uses ListUtils.toList(surfaces) to hand surfaces to createCaptureSession. The file already depends on kotlin.jvm.internal.Intrinsics. That means kotlin.collections.CollectionsKt is on the classpath, and it offers emptyList() and toList(). A plain java.lang.StringBuilder covers the path. I'd rather use those than keep the local wrappers or write new ones, since the point is fewer custom utilities.

I need to watch a few semantic details. CollectionsKt.emptyList() returns an immutable empty list. Lists.EMPTY is probably the same kind of thing, but I should check that nothing later adds to videoSizes. Since the type is a raw List, a mutation would only fail at runtime. CollectionsKt.toList makes a copy, and createCaptureSession only needs a List<Surface>. I still need to check the declared type of surfaces: if it is an Iterable or Collection, toList resolves fine, but if it is an array, a different overload applies. The StringBuilder chain produces the same string as long as newBuilder simply seeded a builder with its argument. That is likely, but worth confirming before I delete it.

Other code may still use these helper packages. I should search the project for remaining references before deleting them, and remove the packages only if nothing else needs them. A test would check three things. The no-map path yields an empty size list rather than null. The pre-29 output target points to DCIM/Camera/<fileName>. Session creation receives every surface in order.